Several places in the module-opening code store whether a module's content is "media" in booleans named like isPendingShowHistoricalFragment, with suffixes such as _exam, _exam_secondary and _test. The names have nothing to do with what the value holds, so anyone reading this code can misread which list a module will open. I want each of these flags renamed so the name says plainly that it is the media check. Behaviour must not change: the same "from" values go to CollapsingTopicsActivity, and the same launchers get the same intents.

Each time this code opens a module in CollapsingTopicsActivity, it first computes module.content.equals("media") and keeps the result in a local boolean. It then picks the "from" extra from that boolean. In some places the choice is 33 or 24, and in others 34 or 25. The intent then goes to WaitingForSendTestLauncher or PaymentResultLauncher. The booleans are named isPendingShowHistoricalFragment, isPendingShowHistoricalFragment_exam, isPendingShowHistoricalFragment_exam_secondary and isPendingShowHistoricalFragment_test. Why they have these names is unclear. They hold nothing but the media test, and the comment beside the first one says "Media modules open list 33 and all others list 24".

The trouble is only in the names. The suffixes _exam and _test hint that the flags differ from each other, or that they track some pending state. They don't. Every one is the same expression over the current module. A reader following why a module opens list 34 rather than 25 has to check each declaration to find that out.

I'll use one name, isMedia, in every scope. I could keep the suffixes to keep the names unique across the file, but each flag is local to its own block, so unique names buy nothing. A single short name makes it clear that the same check repeats. I'm not going to pull the check into a helper method or collapse the repeated intent-building here. Those would be larger changes, and the number pairs differ from site to site: 33/24 after dialog 84 and in the non-review path, 34/25 in the case 15/13 branch and in the "1.0.18" reviewing_version branch. A rename carries no risk of mixing those pairs up.

The risk in reusing one name is Java's rule against a local variable shadowing another local in an enclosing scope. Two spots need a look. The declaration under case 15 and case 13 sits in a switch, and all cases of a switch share one block scope. I have to confirm that no other case in that switch declares isMedia, and that no enclosing block in that method does either. The reviewing_version code declares the name once in the if branch and once in the else branch. Those are sibling blocks, so that is legal. In the else branch the flag is declared at the top and used again much further down, in the nested branch that builds the intent with 33 or 24. That later use has to be renamed too, or it won't compile. The dialog-84 block and the expiring-soon block near it each sit in their own if (module != null) scope, but I should still confirm that they don't nest inside each other or inside another isMedia.

No other file refers to these names, because they are method locals. So nothing outside this class has to change. The bundle keys "module" and "from" stay as they are, and so do the launchers, so whatever reads "from" on the other side sees identical values.

A test should pin down behaviour, not names. It should build a module with content "media" and one with other content, then drive each entry point: the dialog-84 positive path, the expiring-soon second button, the case 15/13 payment route, and both sides of the reviewing_version check. For each, it should assert that the intent's "from" extra is 33 or 24, or 34 or 25, as before, and that it goes to the same launcher. The main thing the project build itself checks is that no shadowing or missed reference slipped in.